The albums adapter is still written against an older paginated-list data-set and observer interface. It reads and edits its items through a separate data set and a match-and-update/remove helper, while the owner's photos screen now needs a horizontal row of albums driven by the list adapter's own item API. As it stands, the adapter does not fit that screen. I want it to hold, insert, update and remove albums directly on the adapter. The behaviour must stay the same: a new album goes after the system albums, edits keep the cover, and removing an unknown album is harmless.

Today AlbumsAdapter extends SimpleAdapter and also implements PaginatedListDataObserver, so setAlbums is an override of that observer. Binding and the insert loop read through dataSet.getItemAt and dataSet.size(). Inserts go through dataSet.insertItemAt. Updates and removals use updateWhere and removeWhere with a predicate. The photos screen creates the adapter with only a click lambda and feeds it lists itself, so the observer role is not needed there. Everything the adapter does can probably be expressed through SimpleAdapter's own item methods. I want a single source of truth for the items, the adapter itself, and no dependency on the pagination observer type.

So I drop the PaginatedListDataObserver import and interface, and setAlbums becomes a plain function that still calls setItems. Binding uses getItem(position). In insertAlbum I keep the same scan: find the first album whose id is above zero and insert there, otherwise append at size(). System albums have negative ids (-7, -6, -15 in the albums request), so the new album still lands right after them. The insert goes through insertItems with a one-element list. I could have kept a dataSet-style wrapper or reintroduced updateWhere/removeWhere as local helpers, but that would duplicate what SimpleAdapter already offers and keep two ways of touching the same list.

Removal becomes findPosition with the id predicate, guarded by takeIf { it >= 0 } before removeItemAt. A missing id is then a no-op instead of removing at -1. For updateAlbum and updateAlbumCover I call updateItem on the result of findItem. I still need to check how updateItem treats a null when no album matches, and whether it notifies the changed position the way updateWhere did. updateAlbum keeps copying only the editable fields onto the existing item, so thumbUrl and other fields survive. updateAlbumCover only sets thumbUrl.

Any other caller that registered this adapter as a PaginatedListDataObserver, or relied on dataSet, probably needs a look, because that role is gone. Tests should cover several cases:
- Inserting into a list of system albums followed by regular ones puts the new album before the first positive id.
- Inserting into an all-system list appends it.
- Removing an absent id leaves the list unchanged.
- updateAlbum changes the title but not thumbUrl.
- updateAlbumCover changes thumbUrl on the matching album only.